The poem list adapter and its activity use misleading or meaningless local names. The adapter calls each ShiCiEntity `partyDynamicsEntity`, and the click callback uses `i` and `o`. Rename these so the code reads clearly, with no change in behaviour.

In `convert`, TypeListAdapter takes the ShiCiEntity at `position` and stores it in a local called `partyDynamicsEntity`. It then sets `tv_name` from its title and `tv_people` from its tag. The name is misleading, since nothing here concerns party dynamics. It is probably carried over from another adapter. I am renaming it to `shiCiEntity` to match its type and the name the activity already uses when it casts the clicked item. That keeps the two readings of the same object consistent. The content path, where a null content clears stale text in a recycled view, is untouched. `content` is still read through `mDatas.get(position)`. I am leaving that alone to keep this a pure rename.

Alongside this, the activity's `onItemClick` parameters become `position` and `data`, and the unused `viewId` local in `onClickCallback` goes. None of this alters behaviour. The only risk is a missed reference, which would fail to compile. A build is the meaningful check, and existing list rendering and click-through should behave exactly as before.